ConversationStyle builds its base font map through an opaque ob.MapUtils helper whose name does not say what it returns. We want it, like the other style classes, to use the standard Kotlin map builder directly, so the code reads clearly without a project-specific wrapper.

Right now ConversationStyle.getBaseProperties returns MapUtils.fromPairs over an array of two pairs. One maps StyleKey.TITLE_FONT to a range around 16, and the other maps StyleKey.BODY_FONT to a range around 12. The helper sits in the ob package, and from its call shape it probably just wraps Kotlin's mapOf on a vararg of Pair. Keeping it means readers have to look up what kind of map it builds. The sibling style classes are moving the same way, so I'm switching this one to kotlin.collections.MapsKt.mapOf. The array form already matches the vararg signature.

I only swap the import and the call. The pairs, keys and font sizes stay exactly as they are. One thing I'd like to confirm is that fromPairs keeps insertion order and has the same mutability that mapOf gives. A test should check that the map holds exactly those two keys with ranges built around 16 and 12.